The coroutine failure handler is declared against opaque types (a_2, y_2, g, h_2). Readers cannot tell it is a coroutine context element and exception handler. It should name the standard Kotlin coroutine types, consistent with the other handlers and lambdas being cleaned up alongside it.

CoroutineFailureHandler extends a_2, implements y_2, takes a g key in its constructor and overrides t(h_2, Throwable). The class comment and the way it is built show these stand for the context-element base, the exception-handler interface, the context key and the coroutine context. The handler logs by category and never rethrows. ViewModelExceptionHandler already reads as AbstractCoroutineContextElement plus CoroutineExceptionHandler. FailureHandlerFactory constructs this class with CoroutineExceptionHandler's Key, so the constructor parameter type has to match what the factory passes.

I'll change only imports and type references to kotlin.coroutines.AbstractCoroutineContextElement, CoroutineContext, CoroutineContext.Key and kotlinx.coroutines.CoroutineExceptionHandler. The method name t stays, because callers dispatch through it and renaming it would ripple further. The category switch and log messages stay untouched. A test should still build the handler with category 0 and check that it logs under "WelteRiaClient" without throwing.